When a district office user logs out of the office home screen while the office counters request is still in flight, the answer arrives after the page is gone. Storing it is fine, but handing it to the dead page should not bring the app down, so that needs to be checked and covered. Separately, the office photo test fakes the camera by writing into a guessed folder under the app's external Pictures directory. It should write wherever the camera intent's output address actually points, so it keeps working if the app stores photos elsewhere.

Today the office photo test takes the Uri from MediaStore.EXTRA_OUTPUT on the camera intent, but it only uses its last path segment. It rebuilds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and writes a 40 by 30 PNG there with ImageIO. That works only while the FileProvider maps that Uri onto that directory. If the mapping moves, or the app starts emptying or reusing the file, the test writes to the wrong place and the check on the photo drawable fails for reasons that have nothing to do with the screen. The other camera tests, for beneficiary, demo, chaki and reverification, build the same guessed path, so they share the weakness.

The honest way to play the camera app is to do what a camera app does: open the given Uri through getContentResolver().openOutputStream(output) and write into it. Here I wrap that stream in try-with-resources and pass it to ImageIO.write, so the PNG goes through the FileProvider to wherever it resolves. The File and Environment imports then go and OutputStream comes in. The sibling tests get the same treatment, each with its own writer: Bitmap.compress, or raw JPEG bytes.

The second need is about the office counters. The home screen asks the server for counters with Get_Counters_By_Office_ID. The answer is stored in officeCounterDAO and is probably then pushed to the page that asked. If the user taps the logout button (R.id.btnLogin on OfficeHomeActivity) before the answer comes, the activity is paused, stopped and destroyed, and the late callback may touch views or a context that no longer exist. Whatever guard the app code needs still has to be checked on that side. The test's job is to make the window reliable instead of hoping for a race.

ReplacementServer already reads a HOLD system property naming a call it should hold back. So I first wait until counters for office 117 exist, which shows the normal path has settled. Then I set HOLD for Get_Counters_By_Office_ID and build OfficeHomeActivity with Robolectric.buildActivity(...).setup(). I tap logout and assert that AppDriver.next() is a PublicMainActivity. Next I drive the controller through pause, stop and destroy, and delete the stored counters so a fresh write can be seen. The property is cleared in a finally block so a failure cannot leave the server holding calls for later tests.

After release, the test waits up to 10000 ms for counters for 117 to be stored again, which shows the held answer really arrived and was processed. It then calls AppDriver.idle() so any posted work that hands the answer to the destroyed page runs inside the test. If that path crashes, the test fails there instead of at some later point. The photo test keeps its existing assertion that the ImageView ends up showing a BitmapDrawable other than the placeholder.